ChatMetrics still takes its first constructor argument as the project's own `Config` type and stores it as the in-house `Dispatcher`. The neighbouring chat classes are moving to the standard kotlinx coroutine and Kotlin types. ChatMetrics should accept and hold the same standard dispatcher and context types, so it can be wired alongside them without adapters.

Today ChatMetrics imports `dispatchers.Config` and `scope.Dispatcher`. It takes a `Config` named `remoteConfig` and assigns it straight to the public `config` field typed `Dispatcher`. Despite the name, this value is really the coroutine dispatcher the class runs on. ChatApiClient and AvatarRepository are already moving to take a `CoroutineDispatcher` and store it as a `CoroutineContext`. Leaving ChatMetrics on the old pair would make it the odd one out in the dependency graph.

The narrowest fix is to change only the parameter type to `CoroutineDispatcher` and the field type to `CoroutineContext`, and keep the plain assignment. A dispatcher is a context, so no conversion is needed. I keep the names `config` and `remoteConfig` so that code reading `config` compiles unchanged. The preferences and analytics null checks and the threshold arrays stay as they are. Whatever constructs ChatMetrics still needs a look, because it must now pass a kotlinx dispatcher. Any reader of `config` that relied on the old `Dispatcher` API needs checking too. A test should build ChatMetrics with a test dispatcher and assert that `config` is that exact instance.